Cells in the new albums grid render as a bare leaf that only says "album". Nothing identifies which album a cell stands for, so the grid is unreadable and cells can't be told apart. Each cell should show its album's title and still hand the album to onItemClick when tapped.

In kind 2, b_2.invoke looks up the item by index from items. It wraps onItemClick in a clickable modifier and emits a single "item" leaf whose only content is the fixed description "album". The tap path already works. The problem is that the rendered node carries no data from the item, so every cell looks identical.

I'll keep the clickable modifier and the leaf exactly as they are and only replace the description with the album's title, set as node.text. I'll get it by casting the item to K6.c_2 and reading info.name. The cast assumes the grid is only ever fed K6.c_2 albums. That probably holds, but the callers still need a look, because a different item type would fail at the cast. The mood section rows are getting their titles rendered the same way, so the approach stays consistent.

A test should check that each cell's text equals its album's info.name and that tapping a cell still passes that same album to onItemClick.